The helper class contains a few calls whose results are thrown away. There are Math.max/Math.min bounds around a word-break lookup and a clock read inside a synchronized block. They do nothing and mislead readers. They should go, and behaviour must not change.

Near the word-break setup, after the range check throws for a bad end index, the code builds a BreakIterator word instance and then calls Math.max(0, -50) and Math.min(sequence.length, endIndex + 50). It never uses either result, and the max call even has constant arguments. The text passed to setText comes from k2.a(endIndex, sequence) and ignores those values. In the snapshot publishing block, SystemClock.elapsedRealtime() is called under the lock and its value is discarded. Only the assignments to im.c_2.d and im.c_2.c matter there. All three are pure calls with no side effects, so dropping them is a cleanup.

I considered putting the ±50 window to real use. That would change which text the iterator sees, and that is a behaviour change I don't want here. Once the clock call goes, the SystemClock import has no other use in this file, so I drop it too. A test should check that word-break results and snapshot publication stay the same as before.